The lecturer screens show their follow and unfollow toasts through three different helpers. LecturerRankFragment and LecturerHomeActivity use one, LecturerFragment uses a second and RoomLecturerFragment uses a third, and each is named ToastUtils in a different package. Because of this, the same "followed" or "unfollowed" message can look or behave differently depending on where the user taps. I want every lecturer screen, starting with the rank list, to show these confirmations through the app's single shared toast helper in the common module. The messages and the conditions that trigger them should not change.

LecturerRankFragment imports ToastUtils from lib_base.common.toast and calls ToastUtils.show with R.string.text_attention_succ or R.string.text_cancel_attention_succ. It does this in four places: follow success when the UserAttention result is set, follow error code 1002, unfollow error code 1001, and unfollow success when data equals 1. The sibling screens do the same job with other classes. LecturerFragment uses lib_base.common.utils.ToastUtils.showToast and RoomLecturerFragment uses lib_base.utils.ui.ToastUtils.showToast, so nothing guarantees the toasts behave the same across screens.

The target is ToastUtil in module_common.toast. It exposes showToast taking a string resource, which is the entry point I move all of these screens to. I change the import and rename each call site. I don't touch the surrounding logic: the attention flag, the attentionCount adjustments and the notifyItemChanged(position) calls stay exactly as they are, and so does their order. On the unfollow paths the toast still fires before the row refresh, and on the follow paths it still fires after. I also don't add a wrapper or shim in lib_base that forwards to the new helper. That would keep the three names around and invite new callers of the old classes. Doing it per file is mechanical, and it leaves the old helpers easy to remove later.

The same change has to be made in LecturerFragment, RoomLecturerFragment and LecturerHomeActivity. Other callers of the old ToastUtils classes still need a look before any of them can be removed. A test should confirm that in each of the four branches the expected string resource is shown exactly once through the shared helper. It should also confirm that unrelated error codes still go to super.onApiError and show no toast.